When a creator restores their contacts through the toolbox, their own channel does not reliably show up afterwards. The restore should work out the account's creator role from its kyc status and list the creator's own channel on the contacts tab. Tapping that entry should open the channel's bulletin history for the creator's own uid, just as it does for any other channel. Without this, a creator who restores from a backup loses the direct way into their own channel from the main screen. This matters most on a new or reset device.

The restore path runs through SwitchboardManager.decryptFileToContact. It decrypts the backed-up contact and group file and rebuilds the contact map, then reports back through OnContactToJsonFileCallback. As far as I can tell, that path restores the contacts in the file and nothing else. The creator's own channel depends on the account's role, not on what a backup holds. So after a restore the map probably has no RR2 contact under the creator's own uid, and the contacts tab has no row for it. I still need to check exactly where the role is set during a normal login, to confirm what the restore skips.

The fix I want is for the restore flow to read the role from the kyc status. When the account is a creator, it should put the self channel back into the map under its uid, so that getRR2ContactFromMap(uid) returns it. I also want RR2Manager to record that the self role was restored, so callers and tests can ask whether that step has run. Another option is to write the self channel into the backup file and let the normal contact restore bring it back. I prefer not to, because the role can change between backup and restore. The vendor can grant or revoke creator status, so the kyc status is the source to trust, not an old snapshot.

There are edge cases. An account that is not a creator must not get a self channel. A restore must not add a second self entry if one already exists. The role check is asynchronous, so the map entry may appear a little after onSucceeded fires. That is why the test waits for both the callback flag and the map entry. The self row should show the same label the contacts list already uses for the owner, "owner". Clicking it must send the creator's own uid as the target, not some other id.

Beyond the restore flow, the contacts adapter's click handler needs a look. For the self RR2 contact it should start RR2HistoryActivity with the "RR2HistoryActivity.TargetID" extra set to the uid. I expect it already handles RR2 contacts this way, but the self case may be filtered out or sent somewhere else. The fake server state in the test harness also needs makeCreator, so that the kyc status reports the creator role for the phone's email.

The test should follow the real user flow. It makes the account a creator, adds one friend, and opens MainActivity. It backs up and waits until the server holds two files for the account, then runs decryptFileToContact. It waits for the restore, and for the self contact to land in the map, and asserts that the self role was marked restored. Then it builds a fresh MainActivity so the contacts tab is drawn from the restored state.

Robolectric does not lay out the RecyclerView by itself, so the test has to measure and lay it out at a fixed size before any rows exist as children. It then finds the row whose contact_name reads "owner". Before clicking, it drains every activity the main screen started on its own. Otherwise getNextStartedActivity would return one of those instead of the intent from the click. Finally the test checks that the started activity is RR2HistoryActivity and that its TargetID matches the creator's uid.